TextUtil has duplicate ways to do the same thing. getLineHeight just returns getFontHeight, and drawString just forwards to drawText. Callers mix the two names, which makes the API confusing. I want one name for each operation, with every caller using it and drawing behaviour unchanged.

Right now getLineHeight(slot) returns getFontHeight(slot) and nothing else. drawString forwards its arguments unchanged to drawText, which does the real work: it adjusts x for anchor 0 (centre) or 2 (end), then steps through the characters. Each pair is a pure alias, so no caller gets anything different by picking one over the other. The duplication is just noise. I'm keeping getFontHeight and drawString as the surviving names. Widget, StartupScreens and QuizGame currently call drawText, and QuizGame also calls getLineHeight, so they need to switch over. Moving the body into a method named drawString, rather than keeping drawText, means the alias goes away without changing any behaviour.

The signatures match exactly (Graphics, slot, text, x, y, anchor), so each call site needs only a rename. The anchors and coordinates stay as they are. A search across the project should confirm that no call to getLineHeight or drawText remains. A test should check that text drawn through drawString is placed the same way as before for all three anchors. It should also check that the QuizGame layouts that use getFontHeight(0) still come out the same height.